Two problems in the Agora push pipeline. First, the first uplink bitrate reading is wrong: it has no real earlier sample, yet it still returns a number computed against an unset byte baseline. Second, stopping local mix and then starting it again before the delayed cleanup runs can destroy the new mixer. The first reading should report zero, and a quick restart must leave the new mixer untouched.

In getUplinkBitrate, the first call sees lastStatsTime == 0, sets it to the current time, and then falls through into the normal computation. lastWriteByte has not been seeded from agoraPushFilter at that point, so the returned rate is roughly all bytes written so far divided by a near-zero interval. That gives a spike. The doc comment says only that the first call seeds lastStatsTime with the current time. I'll make it only seed: set the time, read lastWriteByte from agoraPushFilter when the filter isn't null, and return 0. Later calls then measure a real interval. A test should check that the first call returns 0 and that the second call reflects only the bytes written since the first.

In the stop path, clearLocalMix runs right away, but the Runnable posted with postDelayed reads the localMixer field only when the delay expires. If a new start assigns a fresh mixer in the meantime, that mixer gets destroyed. Nulling the field synchronously at stop would also work, but it drops the reference the delay exists to keep alive. So I'll capture the mixer in a final local at stop time and destroy that one. I'll clear the field only when it still points to the same instance. A test should run stop, then start, then let the delay elapse, and check that the new mixer is alive and still assigned. The start path probably deserves a look too, to see whether it reuses a non-null localMixer.